Several image helpers in ImageU misbehave. Clearing an ImageView that holds a drawable other than a BitmapDrawable crashes with a ClassCastException. The cover download writes its file to a wrongly built path (a ':' instead of a directory separator) and leaks streams when an error occurs. The path conversion can compute the wrong index. Cover images should save and load reliably without crashes or leaked handles.

In the view-clearing helper, the drawable is cast to BitmapDrawable whenever it is non-null, so any other drawable type throws, even though the comment expects such drawables to simply fail the cast. I'll guard with an instanceof check. The view is still detached with setImageDrawable(null), and only a real bitmap gets recycled. The download method builds its target from getExternalFilesDir("COVER") plus File.pathSeparator. That constant is the path-list separator, ':' on Android, so the file lands beside the directory under a strange name. File.separator is what was meant. Neither the input stream nor the FileOutputStream is closed if reading or writing throws. I'll wrap each in try/finally so both get closed and the method still returns the path on success. try-with-resources would be tidier, but the project's language level probably needs checking first, so nested finally blocks are the cautious choice.

In the path conversion loop, index comes from src.indexOf(path) on the remaining suffix. That can match an earlier occurrence of the same text in src. The suffix always ends src, so src.length() - path.length() gives the right offset directly. I still need to check how index is used afterwards.

Tests should cover clearing a view that holds a ColorDrawable without a crash, a download landing inside the COVER directory, and a path whose last segment also appears earlier in the string.